Wallet bank-card list rows don't reliably match the card data. Every row should show the bank name when there is one and a blank name otherwise. Every row should show the number row, with only the last four characters, when a card number exists, and hide that row when none does. Cards with missing data must not show stray or misleading text, and real card details must not be hidden.

In `convert`, the adapter puts the bank name in `wbcli_bank_card_name_tv` and shows the `wbcli_bank_card_num_ll` row only when `StringUtil.isEmpty(...)` returns true. It clears the name or hides the row otherwise. The intent is clearly "value present → show it", so the check reads backwards. Either `isEmpty` returns true for non-empty strings, or these branches are inverted. The same pattern appears in the take-money activity and the tenancy, city-search and balance-detail adapters. So the fix is probably shared: callers move to a positively named `StringUtil.isNotEmpty` whose meaning matches the branch. I still need to check how `StringUtil` itself is defined. I prefer this over swapping the if/else bodies, because swapping would leave a misleading name in every caller. The comment that names the check in the else branch has to be reworded to match.

The cases that matter are null and "" for both fields, plus whatever the helper does with whitespace-only strings, which still needs a look. When a number is present, the last-four logic stays as it is: a number with more than four characters is trimmed, and shorter ones are shown whole. Tests should pin down that a null or empty card number hides the row and that "123456789" shows "6789". A null bank name should give blank text, and a real name should be shown.